The app factory has two teardown paths. Each one releases the app's resources and then closes the shared Java class loader through its own copy of the same code. This makes it easy for the two paths to drift apart, or for a new caller to release resources but leave the class loader open. Releasing resources should always close the class loader, with one implementation.

Right now both teardown methods call clearResources(), which disposes appRoot and clears virtualizedReferenceRetrievers and fontFilesByFamily. Each method then repeats the same block: it reads commonClassLoader, closes it if it is non-null, and logs a warning naming the appId if close throws IOException. Closing the loader is part of releasing resources, yet it lives outside the helper that is named for that job. I will move the block to the end of clearResources() and delete both copies. Both callers then keep the same order: appRoot and the maps are cleared first, and the loader is closed last.

If clearResources() has other callers, they will now close the loader too. I still need to check whether any of them expects the loader to stay usable. Nothing resets commonClassLoader to null, so a second teardown probably calls close again. I should check whether that matters. A test should drive each teardown path and assert that the loader is closed. It should also assert that an IOException from close is logged and not propagated.